Once the ERP DB driver singleton is closed, getDriver() keeps handing back the same closed instance, so nothing can log in again without restarting the JVM. getVersion() also reads a single connection field that may be missing or stale rather than a connection that is actually open. The driver should come back fresh after close, and getVersion() should report the version through a live connection. Without one, it should fail with a clear message.

Today getDriver() creates a Driver only when m_Driver is null. close() calls closeAllConnections() and Logoff(), but it never marks the instance as closed. The static reference stays in place, so every later caller gets a dead driver. getVersion() runs checkStatus("getVersion()") and then asks m_Jbdb_API for the porting set version using m_conn.getConnectionId(). That ties the answer to one remembered connection. The driver already tracks what is really open in m_AllConnections.

My plan has three parts. close() sets m_Closed at the end. I need to check that the field and checkStatus agree on it, so that a closed driver reports "getVersion() called on closed driver". getDriver() then replaces m_Driver when it is null or closed. This keeps the lazy singleton and its synchronization, and I prefer it to making close() null out the static. Old holders of the reference still see a closed driver, which is the right outcome for them. getVersion() then uses the last element of m_AllConnections and throws "getVersion() called without an open connection" when the list is empty. I rely on that list rather than repairing m_conn because it is what close and connect already maintain.

The test is an SSL login test against the backend stub. It should check that a fresh driver refuses getVersion() before any connection exists, and that a connection yields "9.4a.01". After close, the same object must throw the closed message, and getDriver() must return a different instance. A new connection then works through that instance. Once the new connection is closed, getVersion() fails again. Closing the first connection last checks that closing a stale handle after the driver was already closed does not blow up.